Two Robolectric tests, AllDiscussActivityTest and MemberListsTest, each build the same anonymous DataSetObserver by hand to learn whether a list adapter announced a data change during a failed pull-to-refresh. The duplicated boilerplate should live in one shared test helper, so the tests read more clearly and stay consistent.

Both tests wait for the list to fill. Each then creates a one-element boolean array and registers an anonymous DataSetObserver on list.getAdapter(), with onChanged setting the flag. After that it runs a pull refresh inside Members.withoutServer and checks the flag. Members is already the shared test utility class for these tests. It holds withoutServer and newPhone, so a static helper there that takes an Adapter and returns the flag array fits alongside them. Taking the plain Adapter interface works for any ListView adapter, because registerDataSetObserver is declared on Adapter. Returning the array keeps the existing assertions working unchanged, since a lambda or anonymous class can only capture an effectively final reference.

Only onChanged should set the flag, exactly as the tests do today. onInvalidated should not set it, so behaviour stays identical. The two tests then drop their DataSetObserver import and call the helper instead. The tests themselves are the check: they should still pass, and still pin down whether the adapter told its observers about a change.